BetHandler and the other coroutine handlers in the auction, shop and lobby view models declare their base class, interface, continuation, unit and suspension-marker types with short names like zl.h_2, fm.n_2, xl.e_2, sl.n_2 and yl.a_2. From these names, a reader cannot tell that the classes are ordinary Kotlin suspend lambdas. They should declare the standard Kotlin coroutine types instead, so the handlers read plainly and type-check against the real coroutine library. Behaviour must not change.

Today BetHandler extends zl.h_2 and implements fm.n_2. Its constructor takes an xl.e_2, create returns one, and invoke casts the incoming continuation to it. invoke keeps the unit value in a local typed sl.n_2. invokeSuspend types its suspension marker as yl.a_2. At run time, invoke builds a fresh handler, runs invokeSuspend with unit, and returns unit. The body then branches on auctionBet.type.ordinal(). None of that logic needs to move. The problem is only that the declared types are unclear names, which hides that this is a SuspendLambda implementing Function2 over a Continuation.

I will change only the declared types. The class becomes a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. The constructor parameter, the create signature and the cast use kotlin.coroutines.Continuation. The locals become kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I could also rewrite the value expressions sl.n_2.a, yl.a_2.COROUTINE_SUSPENDED and fp.g_2.e0, but I leave them as they are to keep this step narrow. That choice means I still need to check that sl.n_2.a is assignable to kotlin.Unit and yl.a_2.COROUTINE_SUSPENDED to CoroutineSingletons, or the build breaks. The super(2, continuation) call and the ordinal-driven branch stay unchanged.

PriceHandler, HoldSizeHandler, AuctionTimerJob, ShopItemUpdateEffect and LobbyInitEffect follow the same pattern and get the same type swap. Other handlers probably need it too and are worth a search. A test should pin down three things: the module compiles, invoke still returns unit, and dispatching a bet of each type still produces the same state update as before.